The logistics list adapter refers to the RecyclerView adapter base class, the view holder base class and the local broadcast helper through short, unclear names such as androidx.f.a.a_2, RecyclerView.a_2 and RecyclerView.v. It is hard to read and probably does not resolve against the published AndroidX libraries. It should use the libraries' public class and method names so it builds and reads normally. Behaviour must stay exactly the same.

Today the adapter extends RecyclerView.a_2, its ViewHolder extends RecyclerView.v, and after a successful status update it calls a_2.a(YXGApp.sInstance).a(new Intent(...)) through an import of androidx.f.a.a_2. From how they are used, these probably correspond to RecyclerView.Adapter, RecyclerView.ViewHolder and LocalBroadcastManager's getInstance and sendBroadcast. The Javadoc link also points at RecyclerView.a_2, so it needs the same fix. I map each name to the public API and leave the logic alone: notifyDataSetChanged still runs first, then the "com.android.yixiuge.LogisticsStatusUpdate" broadcast, and the error branch still shows base.getMsg() in a Toast.

I could add local aliases or wrappers around the unclear names, but that keeps the confusion and adds code. Using the real AndroidX names directly is the smallest, clearest fix, and it lines up with the other classes that send the same broadcast. The overload matters: the single-argument a(...) on the broadcast manager becomes sendBroadcast here, while in other places the two-argument form registers a receiver and the one-argument form taking a receiver unregisters it. I have to read each call's arguments before renaming it.

Other files use the same names and need the same mapping. That includes the receiver register and unregister calls, the image loader's display call, the default item animator, and fragment transactions where a().b(...).b() becomes beginTransaction().replace(...).commit(). The build should include the localbroadcastmanager and recyclerview dependencies, which still needs a look. A test should confirm that a successful status update refreshes the list and that exactly one LogisticsStatusUpdate broadcast reaches a registered local receiver.